In Articulo, the methods that build or sync an order line (sincronizarLineaPedido and both getLineaPedido overloads) take a first parameter called just "id". That value is stored as the line's header code. The methods also take idLin and, in one overload, idarticulo, so a caller reading the signature can't tell which identifier goes first. It is easy to pass a line or article id by mistake. The parameter names should make clear that the first argument is the order header's identifier. Behaviour must not change.

All three methods take an int named id as their first parameter, and its only use is setCodigoCabecera(id), on this in sincronizarLineaPedido and on the new LineaPedido in the two getLineaPedido overloads. The same signatures also carry idLin and, in the float-price overload, idarticulo, which is passed to setCodigo. With three integer identifiers side by side, "id" is the only one whose meaning can't be read off its name. That is exactly where a caller could swap arguments without the compiler noticing.

I'll rename the parameter to idCab in all three methods. That matches the setCodigoCabecera target and sits well beside idLin. I'm only renaming the parameter and its single use in each body. The order and types stay as they are, and so do the tipo_negocio branches, the null-to-empty handling of bonificacion and the assignment of cod or idarticulo. Java parameter names aren't part of the call contract, so callers need no edits. Reordering the parameters or adding a small holder type would make mistakes harder too, but it would touch every call site and is more than this readability fix needs. The Javadoc above each method doesn't refer to the parameter by name in what I can see, but I'll check the full comments in case one mentions "id" and update it if so.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage for these methods, it should confirm that the first argument still ends up as the line's codigoCabecera in all three methods. It should also confirm that idarticulo still sets codigo in the nine-argument overload, so the rename can't have mixed up which value goes where.